The store-list parser in JsonTools is named getPersons, but it parses stores, and callers reading "getPersons" into storeList are misled. Rename it so the name says what it returns. Parsing behaviour and results must stay exactly as they are.

JsonTools.getPersons takes a key and a JSON string and builds a list of BrowseEntity store records. It reads SID, name, address, prices formatted to one decimal, hours and the hot/new-menu flags. Any exception stops parsing and keeps the items read so far. The name is a leftover that fits nothing here, and the local variable mSortEntity is just as misleading. A pure rename is the smallest change that fixes the confusion. Keeping getPersons as a deprecated alias would only keep the bad name alive, since every caller is in this project.

I will rename the method to getStores and the local to entity, leaving the logic untouched. The getMyBrowse comment that refers to getPersons also needs updating. Every call site has to follow: StoreActivity (both the first load and the paging load), StoreSearchActivity (keyword search and its paging), CartTest, and this test class. In this test class, the two tests that call getPersons already cover the behaviour that must not change. One checks that two stores parse, with the second store's sid read. The other checks that a bad price ends the list after the first store and that invalid JSON yields an empty list. They only need to call getStores.